The FAB scene transition in ProfileAdapter's startActivityWithFabTransition goes through an unreadable helper, h2.b_2, with calls named b and d. The same thing happens at other launch sites. The code should use the standard AndroidX activity-options API so maintainers can read and trust it. The transition should work exactly as it does now.

Right now, startActivityWithFabTransition checks two things: that the fragment has an activity and that the activity has an R.id.fab view. If both hold, it builds an options object with h2.b_2.b, passing the activity, the fab and the shared-element name "FAB". It turns that object into a Bundle with d() and hands the Bundle to ColorResources.ActivityStarter.startActivity. Otherwise it falls back to fragment.startActivity. The names h2.b_2, b and d say nothing about what they do. The arguments match the signature of makeSceneTransitionAnimation, and d() plays the role of toBundle().

I'll use ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle() directly and import androidx.core.app.ActivityOptionsCompat. The fallback branch, the "FAB" name and the ColorResources.ActivityStarter call stay as they are. I'm not wrapping h2.b_2 in a new helper, because that would keep the unclear layer. I'll make the same swap at the other launch sites that use h2.b_2 so the codebase is consistent. To test this, check that launching with a FAB present passes a non-null options bundle, and that launching without a FAB still uses the plain startActivity path.